The exam detail screen is out of step with the rest of the app. Its view bindings, dialog calls and network callbacks no longer line up with the current layout IDs and the shared dialog and request helpers. It needs to build and bind correctly against them again.

There is also a real display bug. The question grid is built as soon as the exam detail reply arrives. Its colours depend on the exam summary, so when the summary reply comes second the grid is drawn without that state. The grid should come out right whichever reply arrives first.

Today this activity sends two independent requests. One goes to examDetailBaseSummary, and its handler stores the result in examInfo and calls updateScoreView. The other goes to examDetail, and its handler stores exam and immediately calls buildReplayModels and initQuestionGrid. Nothing orders the two replies. The grid's colours come from the summary's state, so whenever examDetail answers first, the grid is built while examInfo is still null and shows the wrong colours. Nothing redraws it when the summary finally lands. That ordering gap is the actual bug.

My fix is to build the grid only once both models are present, from whichever handler runs second. onExamLoaded builds only if examInfo is already set. onSummaryLoaded does the same check against exam and then builds. In that handler, exam should resolve to the activity field, because the local exam in onData is out of scope there, but I want to confirm the anonymous callback has no field of that name that would shadow it. I also considered having the summary handler just recolour an existing grid. I prefer rebuilding instead, because it keeps a single code path for building the grid and the summary is needed before the replay models make sense anyway. Both callbacks probably arrive on the main thread, so the two null checks cannot interleave.

There are edge cases. If both replies arrive, the grid is built exactly once, by the second handler. If the summary is ever reloaded after both are in, the grid is rebuilt, which is harmless. If either request fails, the grid now never appears, whereas before it could appear with stale colours. I want to check that the failure handlers leave the screen in an acceptable state rather than silently blank.

The rest of the work is keeping this file compiling against the shared pieces that are changing around it. The layout IDs this screen binds have new names, such as examDetail_tv_duration, examDetail_tv_leftTime, examInfo_score and answer_rl_examingSummaryInfo. Each @BindView has to match exactly, or ButterKnife fails at bind time, so I will go through the layout ID by ID. DialogHelper's builder now uses setConfirmCallback and hideCancelButton. BaseResponseCallback is generic, so the two handlers can take ExamInfoModel and ExamModel directly and drop their casts. The clock request uses setUrl, and PlainCallback delivers a String through deliverData. The other screens that use the same helpers, including the exam train fragment, the answer screen, the service rules fragment and the recent exam adapter, are moving to the same names, so everything has to switch together.

The dialogs keep their behaviour. The time-up dialog stays non-cancellable with no cancel button and still sends the user to the main screen. The submit confirmation still calls submitExam(15). The clock handling still goes through handleClockTime with the returned string, so recomputing the remaining time from server time after resume is unchanged.

A test should cover both reply orders. With summary first and detail second, and with detail first and summary second, the grid must be built exactly once and its colours must reflect the summary's state. It should also check that when only one reply arrives, the grid is not built at all. Beyond that, launching the screen confirms every binding resolves. A resume test should confirm the clock string reaches handleClockTime.